The Mission class still uses the old, misleading names for the village, resource and battle-tracker accessors. Those accessors are being renamed across the battle code so that each name says what it does, for example the call that actually switches the update mode. Mission should use the clearer names and keep behaving exactly as it does now. Mission loading, battle result recording and loot restoration must not change.

Today Mission builds its gold and elixir totals by passing the "items" and "extra items" lists from ResourceAmount to sumLoot. When it loads a layout it sets the owner type to Mission and calls countObjects(UpdateMode.Static), although that call really switches the game mode. After a battle it keeps the best star count. Below 3 stars, it stores getRemainingLoot() from the owner if the wall tracker's getAmount for Gold or Elixir is above zero, and otherwise sets m_loot to null. BattleTimer, GameSession and BuildingData are moving to the new names setGameMode and getPooledAmount, so Mission has to move with them or it will stop compiling.

I am only renaming here. The gold lists become getGoldStoredList and getGoldMineList, and the elixir lists become getElixirStoredList and getElixirCollectorList, still in the same order. countObjects becomes setGameMode, getAmount becomes getPooledAmount, and getRemainingLoot becomes createResourceState. The stars < 3 check and the either-resource-positive condition stay exactly as they are. I should check that createResourceState still returns a fresh snapshot of the remaining loot and not a live reference. A test should confirm three things: a sub-3-star battle that pooled gold or elixir keeps the loot, one that pooled neither clears it, and applyLoot sums the same lists as before.